The new-item action classes keep their DocumentController in numbered fields such as owner7 in NewContactAction, with a different number in each class. The names carry no meaning and differ between sibling classes. They should share one clear field name.

NewContactAction stores the DocumentController passed to its constructor in a package-private final field, owner7. getTemplate reads that field on every call and looks up NEW_CONTACT in getSupplierMenu().getActions(). The sibling classes do the same with owner5, owner6, owner8, owner25 and owner26. The number says nothing about the object's role, and it makes classes that share one pattern look unrelated. I'll rename the field to host in every one of them. The constructor parameter can keep its current name, because the assignment still reads clearly.

The field has package visibility, so other classes in the package may read owner7 directly. I need to search for those references and update them as well. The comment in getTemplate mentions getContacts(), but the code calls getSupplierMenu(). That mismatch needs its own look rather than being folded into a rename. Behaviour should not change. A test should confirm that getTemplate still returns the NEW_CONTACT action from the given controller's supplier menu, and that it looks the action up again on each call rather than caching it.